The premium info screen is hard to read and maintain. Its "could not complete" error dialog goes through a project helper and calls builder methods with unclear one-letter names, so it is hard to tell which button is which. The list item's click wiring and the cleanup of view-scoped coroutines also use calls whose names no longer match the current APIs. The screen should build its error dialog with the standard Material dialog API, and its wiring should use the current names. What the user sees must not change: the same title, the same message, an OK button and a contact-us button.

Today `showErrorDialog` asks `ExceptionUtils.buildDialog` for a builder. It passes the context, a `0` whose meaning is unclear, the `alert_dialog_title_could_not_complete` title and the message. It then calls `y` for OK with a null listener, `w` for "contact us" with `DialogClickListener(21, this, context)`, and `f().show()`. Nothing in those names says which button slot they fill. `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` says it directly. Putting contact-us on the negative slot keeps it next to OK, as the comment describes. The context null-check stays, so a detached fragment still shows nothing. I drop the unexplained `0` argument. It probably selected a default icon or theme, and I should still check that the dialog looks as it did before.

Other places in the project are moving to clearer names in the same effort, such as `preferenceChanges` and the `sheetSize` property. Here that means `buildItem` sets the handler through `clickListener`, not `onClick`. In `onDestroyView` the view-scoped coroutines are cancelled with `CoroutineLauncher.cancel(viewLifecycleOwner.lifecycleScope)`, which needs the `lifecycleScope` import. I still need to confirm that `SimpleItem_` exposes `clickListener` and that `CoroutineLauncher` has a `cancel` taking a scope. The order in `onDestroyView` stays the same: remove the purchase callback, cancel the coroutines, then call `super`. That way nothing touches the view after it is gone. Once the helper call is gone, the `ExceptionUtils` import has no other use in this class and can go.

A test should check that `showErrorDialog` shows the right title and message with OK and contact-us buttons. Tapping contact-us should reach the `DialogClickListener`, and tapping OK should just dismiss the dialog. A second check should confirm that jobs launched in the view lifecycle scope are cancelled when the view is destroyed. The premium item's click should still reach `PremiumInfoClickHandler`.